There are two web-page fragments that do nearly the same job. Settings rows and MainActivity.createWebExplorerIntent open QDWebExplorerFragment. CommonHeaderActivity hosts its own WebExplorerFragment under the activity's top bar. I want CommonHeaderActivity to show QDWebExplorerFragment too, so that one web page serves every entry point.

The problem is that QDWebExplorerFragment always draws its own titled top bar. Placed inside CommonHeaderActivity, it would produce a second bar under the activity's bar. In that activity the page must show only the activity's top bar. Where the page opens on its own, it must keep its bar and back button.

Right now QDWebExplorerFragment builds a vertical root. It pads that root by the status bar height, then always adds a QMUITopBarLayout. The bar has a back button that calls popBackStack() and a title taken from EXTRA_TITLE. The QDWebView goes below it. CommonHeaderActivity builds a bundle with EXTRA_TITLE and EXTRA_URL and passes it to WebExplorerFragment. Because the two fragments read the same argument keys, switching the activity over to QDWebExplorerFragment is simple. The only obstacle is the built-in bar, which would sit under the activity's own bar.

I want the fragment to decide for itself whether to draw the bar, based on its host. The pushed pages run inside a QMUIFragmentActivity, where the fragment is the whole screen and needs its own bar and back navigation. CommonHeaderActivity extends BaseActivity. It probably is not a QMUIFragmentActivity, and it already shows the title in its own bar. So I will add the bar only when getActivity() is a QMUIFragmentActivity. I prefer this to adding a new argument flag, because a flag would have to be set correctly at every call site and could drift out of step with the actual host. I still need to check that BaseActivity really is not a QMUIFragmentActivity. If it were, the check would never skip the bar.

The status-bar padding stays unconditional. Whether that padding is still right under CommonHeaderActivity's bar needs a look. Once CommonHeaderActivity has switched, WebExplorerFragment probably has no remaining users and can be retired. The web-page test should import QDWebExplorerFragment instead. It should open the privacy page through CommonHeaderActivity and assert four things: the window title is 隐私条款, the URL loads, the page is a QDWebExplorerFragment, and the page's own view carries no title. That last check pins down that only one top bar appears.